In selection mode, the house selection list can crash when a row is drawn or tapped if that position was never recorded in the selection state. Rows with no recorded state should simply count as unselected. They should show the unselected checkmark, and tapping them should work like tapping any unselected row, not throw.

The adapter keeps selection in a HashMap<Integer, Boolean> keyed by list position. In onBindViewHolder (when mType is 1) and in the row click handler, it tests map.get(position) and map.get(getLayoutPosition()) directly as a boolean. If a position has no entry, get returns null, and auto-unboxing that null throws a NullPointerException. Whatever fills the map probably doesn't always cover every position, for example after the data changes. That code still needs a look, but the adapter shouldn't depend on it.

I'll change both checks to Boolean.TRUE.equals(map.get(...)), so a missing entry is treated as false. Other options are pre-filling the map or using a sparse boolean array, but both touch every place that writes to the map. The null-tolerant read fixes it where the crash happens. I'll also update the field comment to state that a missing key means unselected. A test should bind and tap a position with no map entry and check two things: no exception is thrown, and the row shows ic_select_right1, then follows the usual unselected-tap path.